When a finished-warehouse sale that had a discount is returned, the refund ignores the discount. The customer gets the full list price back for each returned piece, either as cash from the cash box or as credit on their account. That pays out more than the customer paid. A return should give back only the returned pieces' share of what the sale actually billed, after the discount. The amount shown on the return screen should match that figure.

Right now `returnFinishedSale` sets `amount = row.unitPrice * qty` and refunds that as cash or account credit. `unitPrice` is the price before the sale's discount. On a discounted sale, a full return therefore refunds more than was billed. The cost side, `row.cost * qty / row.qty`, is already pro-rated by quantity, so the refund should follow the same pattern. I'll take `(row.total - row.discount) * qty / row.qty`, which is the billed net split by the returned fraction. I'm not subtracting a per-unit discount from `unitPrice`, because integer division on each unit would lose rounding. Doing the multiplication first keeps a full return exact: it refunds exactly total minus discount.

On edge cases, `qty` has to be at least 1 and no more than `returnableQty`. If `row.qty` is zero, `qty` can't pass that check, although the cost line still guards against zero on its own. Partial returns round down, so a later return of the remaining pieces can come out slightly off overall. The sale screen shows the refund on its own, so it needs the same formula, or the figure it displays will disagree with what gets booked. A test should pin down that 3 of 4 pieces billed 2000 with a 200 discount refunds 1350, and that a full return refunds 1800.